In ProductAdapter's click handler, the local variables have unclear names: an abbreviated `wz` holds the list position and `mChid` holds the item id, and the `m` prefix wrongly suggests a field. Rename them so the handler reads clearly. Behavior stays exactly the same.

In onClick, the position of the tapped item comes from the view's tag. It is read with the proLogo tag key when mTypeID equals TypeConstant.ID_1, and from the plain tag otherwise. That position indexes mData to get an ImageListBean, and the bean's iid is passed to Skip.skipToProductContentActivity. The name `wz` is cryptic, and only the inline comment hints that it means a position. `mChid` looks like a member field because of the `m` prefix, which clashes with real fields such as mData, mType and mTypeID.

I'll rename `wz` to `position` and `mChid` to `id`. Neither variable leaves the method, so nothing else needs changing. The tag lookups, the branch on mTypeID, the call arguments and the zero default all stay as they are. This is a pure rename, so no new test is needed. At most, an existing click test should still open the product with the same id for both tag paths.